The masked-email button binding in the webview feature finds its children through a local `util.ViewLookup` helper. The sibling feature bindings are moving to the AndroidX view binding library. This one should do the same, so every copy of the layout looks up views one way and the private helper can eventually go.

Today the binding imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `btnGenerateEmail` and `btnGenerateEmailInfo`. Each result is cast without a type check, and the code breaks out of `missingId` at the first null. The other copies of `LayoutButtonGenerateMaskedEmailBinding` use differently named helper packages, and they are switching to `androidx.viewbinding.ViewBindings`. This file can call `ViewBindings.findChildViewById` with the same arguments. I swap only the import and the two call sites. The ordering, the unchecked casts and the break-on-first-missing logic stay as they are.

In this file the visible code already uses `R.id` and `implements ViewBinding`. Still, I should check that the `ViewBinding` import and the `R` reference resolve, and that the module depends on the AndroidX viewbinding artifact. I also need to see whether anything else still uses `util.ViewLookup`. A test should confirm that binding a layout missing `btnGenerateEmail` still reports that id first. It should also confirm that a child with the right id but the wrong type still throws `ClassCastException`.